Our utility calls go through holder or wrapper classes. BizFlowBind reaches the thread executor, the logger, the date formatter and the bind log through ThreadExecHolder, LoggerHolder, TimeFormatHolder and BindLogHolder. Other files in the app use different wrappers for the same tools, such as AppExecutors, TaskExecutor, KvStore, AdLogHub, AppPaths and SimCardUtil. The result is several names per utility, which makes the code harder to read and to search, and leaves extra indirection to maintain. BizFlowBind and the related files should call the utilities directly, with the same behaviour as today.

BizFlowBind currently reaches its shared utilities through nested holder classes. Background work runs through ThreadExecHolder.ThreadExecUtil.executeBackground, and most logging goes through LoggerHolder.Logger3. The gun-ball dialog time and the bind time are formatted with TimeFormatHolder.CalendarUtils.formatDateTimeMillis, and setDevUPlusInfo logs through BindLogHolder.LogUtil. Other files do the same thing with different holder names. BizDevice4g uses AppExecutors.ThreadExecUtil, PlayDialogsHelper uses TaskExecutor.ThreadExecUtil, KvStore.MmkvUtil and AdLogHub.LogUtil, and LogMailUtil uses AppPaths.StoragePathUtil and SimCardUtil.ZipUtil. So one executor has at least three spellings, and that is the inconsistency I want to remove.

The fix is to import each utility from its own package and call it by its simple name. For BizFlowBind that means threading.ThreadExecUtil, app.datetime.CalendarUtils, app.log.LogUtil and app.log2.Logger3. The call sites keep their method names and arguments and only drop the holder prefix. I could have picked one holder, say ThreadExecHolder, and pointed every file at it. That would still leave one layer of indirection, and some of the other files already import app.log2.Logger3 directly, so importing the utilities directly matches what is already partly there.

Behaviour should not change, and I have to check that rather than assume it. Each holder's nested class must really resolve to the same class or forward the same calls that the direct import gives me. This matters most for ThreadExecUtil.executeBackground and submit. PlayDialogsHelper keeps the returned future in ruleCheckFuture so cancelCheck can stop it, so submit must still return something cancellable. The log strings and their formats stay exactly as they are, including the "%s:setDefaultAlarmLevel(%b),try=%d" format and the bracketed tags, because people grep logs for those. The CheckOpenGunBallLinkage task and the device-init task stay two independent background tasks. DialogRename still records the bind time before anything else.

On edge cases, LogUtil and Logger3 are separate loggers. setDevUPlusInfo used BindLogHolder.LogUtil, and I keep it on LogUtil rather than switching it to Logger3, so that log line goes to the same sink as before. I also have to make sure the new imports do not clash with anything already imported in BizFlowBind, such as another CalendarUtils or LogUtil under a different package. Where a clash exists, the simple name would resolve to the wrong class or the file would fail to compile.

Every file that used these holders needs the same treatment, including files I am not editing in this pass. After that, I need to check whether the holder classes still have callers before deciding whether they can go. Some new import lines may end up unused, for example AppUtils or CollectUtil in PlayDialogsHelper, unless later edits to that file use them. That is harmless, but I should glance at it.

Testing is mostly a matter of compiling and confirming the behaviour is the same. A unit test could drive BizFlowBind.setDefaultAlarmLevel with a mocked device. A null device should return false and a low-power device should return true. Otherwise a PIR-supporting device should get alarm level 4 and any other device level 3. The test should also confirm that the expected Logger3 messages are still written. An integration check should bind a device and confirm the bind time is stored and the gun-ball dialog time lands ten minutes ahead.